The speech-engine bottom dialog depends directly on the concrete explain-page text provider class, so only an explain page can open it to choose a speech dictionary. The dialog should accept any page that can supply speak text for a chosen dictionary, so other screens can reuse it.

Right now SpeakEngineBottomDialog imports app.dict.callbacks.SpeakTextProvider, a final class wrapping an ExplainFragment. When a user taps an engine in the list, the dialog calls textProvider.getText(dic), reads the word through TtsReader.getInstance3().readDictWord, runs onChanged and dismisses. Because the field's type is that concrete class, the dialog is tied to ExplainFragment, and any other page would need its own copy of the dialog.

I want the dialog to own the contract it needs, so I'm declaring a small nested interface, SpeakTextProvider, with one method, getSpeakTextForEngine(DicInfo). The existing class then implements it, and its getText becomes an @Override of that method, so its behaviour stays the same. I could have made the concrete class non-final or moved it, but an interface inside the dialog keeps the dependency pointing the right way. The dialog's import goes away, since the nested name now resolves. Any other caller of getText still needs a look. A test should confirm that tapping an engine passes that engine's DicInfo to the provider and reads the returned text.